The scene TV remote screen still uses the old names for the scene, scene-action and device-controller accessors. Those names are being replaced across the app, and the device and box screens are already being moved over, so this screen has to follow. It should keep its current behaviour. It warns when a controller is not ready, and the first-page source button still sends the input stored in the scene. The TV guide still opens for the second action's device. Helpers that page and chronometer listeners use should also be reachable from other classes in the package.

Right now `initValue` reads the input slot through `scene.getInputDeviceIndex()`. It then loops over `deviceControllers`, and at the first controller where `isLoaded()` is false it clears `remoteReady` and shows one toast. On the first page the source button sends `scene.getInputSource(deviceIndex)`. `openTvGuide` passes `sceneActions[1].getDeviceId()` as "device_id" together with the saved volume. The accessor layer is moving to new names: `indexOfInput`, `isConfigured`, `getValue` and `getId`. The other activities are switching too, so this screen has to move with them or it stops building.

I am keeping this a straight rename. I am not adding helpers or reworking the readiness loop. The only thing that changes is which accessor is called, so the single-toast behaviour and the early stop at the first unready controller stay as they are. I still need to confirm that each new accessor has the same meaning. `indexOfInput` should return the same slot, `getValue` at that slot should be the command name to send, and `isConfigured` should be true exactly when `isLoaded` was. The cable screen shows why this matters. Its key check changes to `indexOfButton`, where a negative result means the button is absent, and its HOME test moves from above zero to zero or above. I will check that this screen has no similar comparison that shifts meaning.

`updateButtons` and `startIdleTimer` lose `private` and become package-visible. Listener classes in the same package probably call them, the way the cable screen hands itself to its page and chronometer listeners. Tests should check three things. A controller that is not configured produces the toast. The first-page source button sends the scene value at the input index. The guide intent carries the second action's id.